Several screens import classes under local aliases that differ from the real class names. In this onboarding register activity, ScreenActions appears as PresenterAction, ScreenClicks as ActionClickListener, and PageChangeListener as OnPageChangeListenerAdapter. Other screens give the same class different aliases. A reader cannot search for a class or find its constructors by name, and renames become error-prone. The imports should use the classes' own names, and call sites should refer to them directly. Behaviour must not change.

Right now the activity imports app.network.ScreenActions as PresenterAction, app.ui.clicks.ScreenClicks as ActionClickListener, and listeners.PageChangeListener as OnPageChangeListenerAdapter. Each alias is used once. The pager registers OnPageChangeListenerAdapter wrapping an OnBoardingPageSelectedHandler. Initialisation calls presenter.execute(PresenterAction(18, presenter)), and titleText gets an ActionClickListener(16, this). The aliases suggest Android or presenter-specific types that do not exist. Elsewhere ScreenActions is also aliased as ActionDispatcher, so one class carries different names in different files.

The fix is to drop the "as" clauses and use the real names at each call site. Keeping the aliases but making them consistent would still hide the real class from search. I keep the integer arguments (18, 16, 20) and the constructor parameters exactly as they are. The numbers probably select a branch inside these dispatcher classes, and changing them would change behaviour. ClickDispatcher on actionButton is already unaliased and stays the same. Before removing each alias, I need to check that the real name does not clash with another import or a symbol already in the file. In this file no other PageChangeListener, ScreenClicks or ScreenActions is imported, so that is fine. In files that imported a class both plainly and under an alias, like ConsumerDispatcher, the duplicate import goes away.

Other screens get the same treatment. That includes the job search fragment and the order selection activity, the photo dialog and the chat activity. There are probably more, and each needs a search for leftover alias uses. No logic changes, so the main check is that the build compiles. A test could confirm that tapping the title and action buttons, and paging the pager, still reach the same handlers as before.